The still camera view exposes several empty hooks (for camera-ready, burst-view setup and preview-size changes) that only duplicate lifecycle steps it already has. Subclasses should extend those existing steps directly, so each moment has one override point and fewer call paths to keep in sync.

CameraStillView declares no-op protected methods: setupBurstViews, onCameraReady and onPreviewSizeSet, which returns false. The effect, GIF and PicClear subclasses override them to install picture callbacks, build the burst progress panel, wire up the screen nail or reapply the effect once a preview size exists. Those hooks probably sit beside prepareForPreview and resetCameraScreenNail and are called from or near them, which gives two names for one moment. I want to delete the empty hooks and move each override onto prepareForPreview or resetCameraScreenNail. I also need to check the base class for any remaining calls to the old hooks and remove them. The prepareForPreview doc should say it runs once the preview delivers its first frames.

Order matters in every subclass. GifStillView must set its callback before calling super. The PicClear views must build their panel before calling super, and their error check runs after it. Every override must still call super, or the bar will not unlock and a pending mode-menu click will not open. The effect view only reapplies its effect when the base resetCameraScreenNail returns true. Tests should check that the mode menu still opens in each subclass, that the burst panel is created only once, and that the effect is applied after the preview size is set.